EventReporter has a confusingly named duplicate accessor, getInstance2(), that proxy app list and fragment analytics still call. I want one accessor for the reporter so its API is unambiguous, with the same events and page-duration reports as before, and the duplicate gone.

In ProxyAppAdapter, the search-layout click, the all-apps switch toggle and the per-app click each send a "proxy_click" / "proxy_element" event through EventReporter.getInstance2(). BaseFragment2 uses the same accessor for startPageTimer in onResume and reportPageDuration in onPause. In the companion object, getInstance2() returns instance2, and so does instance(). Having several names for one singleton makes it unclear which one callers should use. So I am removing getInstance2() and moving these call sites to getInstance(). That call still needs a check that it resolves to a companion member returning the same instance2 object, so the page timer started in onResume and read in onPause stays on one object.

Nothing else changes: event names, parameters and the context guard around the app-click event stay the same. Any other callers of getInstance2() across the project must be migrated too, or the build breaks. The compile is the main check. A test could confirm that getInstance() and instance() return the same object, and that a tracked proxy_click still reaches the reporter.